In the Decoherence applet's correlated spin sampling, the cumulative threshold variables are misnamed: the one called pDD actually bounds the up/down outcome and pUD bounds the down/up outcome. This makes the code misleading to read and audit. The names should match the outcomes they select, with sampling behaviour unchanged.

The sampling draws `lot` and walks cumulative thresholds. `pUU` is 0.25(1+cos p) and gives esign=1, psign=1. The next threshold adds 0.25(1−cos p) and selects esign=1, psign=−1, which is up/down, yet it is named `pDD`. The third adds another 0.25(1−cos p) and selects esign=−1, psign=1, which is down/up, yet it is named `pUD`. The final else is the real down/down case. Its width is the remaining 0.25(1+cos p), which matches the comment about same outcomes and mixed outcomes.

The numbers and branch order are right, so I only rename the two thresholds to `pUD` and `pDU` and update the comparisons to use them. I am not reordering the branches to fit the old names, because that would change nothing useful and would risk breaking the order. After this, `pDD` is no longer used as a name for the up/down boundary. A test should confirm the distribution is unchanged: each sign pair occurs with its expected frequency, and the average of esign·psign is close to cos p.